The discover feed's behaviour at the end of the list is not covered or checked. When scrolling past the last pages, the footer should say "正在加载..." while a page loads, clear it once the page arrives, and finally show "已经全部加载完了". A footer that shows the wrong state misleads users about whether more articles are coming.

Today FeedAndDiscoverTest loads two pages, checks a few titles, and then closes the two ads in the list. It never scrolls further, so nothing checks the footer's load states or the final "all loaded" message. In MixedFeedAdapter, footerHolder is set only in onCreateViewHolder. If RecyclerView hands back a footer holder from its pool and binds it again, setLoadState probably drives a holder that is no longer on screen, so the visible footer keeps a stale state. The smallest fix is to also store the holder in the footer branch of the bind method, so the bound holder is the one callers update. I prefer this over re-notifying the footer position, which leaves the stale reference in place.

I will extend the test to scroll to the bottom for pages 3 through 6. On each scroll it should assert that "正在加载..." appears, and after settling that it is gone. After that the list should hold 28 rows, with an ad at index 23 from page 3. One more scroll to the bottom should show "已经全部加载完了". Because page 3 adds a third ad, the close loop must now run three times.